A few explanatory comments in the defense map manager, and one in the radar turret, run past the project's line-length limit. They are awkward to read in editors and side-by-side views. Rewrap them to fit, with no wording or behavior change.

Two comment pairs in MWDefenseMapManager are wrapped badly. The first line of each runs past the width the rest of the file keeps to, and only a short tail sits on the second line. One is the note about 1-based shop levels, where -1 means not bought, above the shopLevel/scoreRate code. The other is the note that index 0 is T_GATLING, above the otherTowerBuilt loop. The RadarTurret comment about the GL_SRC_ALPHA/GL_ONE additive glow has the same problem. I re-flow each comment so the first line breaks at a word boundary inside the limit and the leftover words move to the second line, still two lines.

I keep every word and identifier exactly as it is, because these comments record real facts: the -1 sentinel, the loop starting at 1 to skip T_GATLING, and the blend-mode reset. Rewording them risks changing their meaning. No code changes, so nothing needs a test. Compiling and a quick look at the line widths is enough.